Media messages in the room timeline show up only as text today. A file, picture or video someone sent cannot be tapped, so there is no way to open it, view it or pass it on from the timeline. Each message that carries media should show it as something tappable, labelled with the file's name. Tapping it should open the media. Inside a run of one sender's grouped media messages, tapping a picture should show it in the media viewer. Redacted messages must not offer their media. Without this, shared files cannot be reached from the chat.

Right now `MessageRow` draws the sender line when the row above belongs to someone else. It then draws the text, which becomes the redacted string for `MessageKind.REDACTED`, followed by the edited marker, reactions and send state. It never looks at `message.media`. A message with an attachment therefore looks the same as a plain text message, and nothing the user can tap leads to the attachment. `timelineGroup` already receives an `expand` callback for a run of one sender's media messages, but it never uses it and just calls `MessageRow` for each item.

My plan is to read `message.media` in `MessageRow` and, when it is present and the message is not redacted, show a `TextButton` labelled with `media.fileName`. I'll tag it `"media:" + item.id` so a test can find it apart from the sender or body text, which may also contain the file name. The click goes to a new `onMedia` parameter. By default it calls `actions.onMediaOpen`, so ordinary rows open the file through the existing row actions. `timelineGroup` passes a lambda that calls `expand.invoke(item.id)`, so grouped pictures go to the viewer. A parameter with a default is simpler than adding a second callback to `MessageRowActions` for one call site.

Some edge cases. The redaction check has to cover the media as well as the text, or a deleted attachment stays reachable. The button sits inside a Column that already has `combinedClickable` for selection, so I need to confirm that tapping the button does not also select the row. On the ViewModel side, `openFile`, `shareMedia` and `saveToGallery` write the fetched bytes to a sanitised name under the media folder and emit an effect. `share` should prefer the media when there is some. The activity side opens the file through a FileProvider and shows a toast when no app can handle it. I still need to check that `onMediaOpen` is wired to `openFile` wherever the row actions are built.

For testing, I'll send a text file into a room and tap the node that has both the file name and the `media:` tag. The test should assert that a VIEW intent starts with read permission and that its content URI returns the original bytes. That requires the room's media folder to sit under the cache directory the provider serves, and the provider's static cache to be cleared between tests.